Saving the project config can report success even when writing the JSON fails, because the write error is only logged and the method still returns true. The save should return false whenever writing fails, so callers can tell that the config was not saved.

In saveToJSON the JSON text is written through a BufferedWriter that wraps an OutputStreamWriter on the file stream. The inner try around out.write catches any exception, prints the stack trace and carries on. That means the method returns true even though nothing usable reached disk. The doc comment admits this: it returns false only on JSON errors or open/close I/O errors.

I want the catch to return false. A buffered write often fails not at write() but later, when the buffer is pushed out. If that happens at close, the failure counts as a close error, which the new doc comment says is only logged. So I flush inside the same try right after write(). Any real I/O failure then surfaces where it is reported as a failed save, and close has little left to fail on. The doc comment needs updating to match. A test should show that a write or flush failure makes saveToJSON return false, and that a normal save still returns true.